The profile store and the profile record carry a pile of alias names for the same lookups and fields: several find methods, getPath returning a password, a restic id readable as ssid, region, directory, location, linkedScheduleId and value. Callers should use one clear name per thing, so the model is readable and the schedule code reads the restic repository id plainly.

Right now ScheduleViewModel looks profiles up through findProfile, which only forwards to findEntry. It reads the schedule key from linkedScheduleId, a JvmField copy of ssid, the restic repository id. Both loadPendingSchedule and loadSchedules depend on those aliases. Because ssid has many aliases (region, directory, location, value), it is hard to tell that schedules are stored under the restic id. I am collapsing the record to one field name, resticId, marking the constructor fields @JvmField so Java callers read them directly, and dropping the forwarding methods in ProfileStore. Renaming in place is cleaner than keeping the aliases as deprecated shims, since every caller is in the project.

Here, both places switch to findEntry and resticId. The null checks stay as they are. A missing entry still returns early or yields InitialState.EMPTY, and a null resticId still skips the launch. Other callers still need a look: TaskRunner reads name, protocol, restEnabled and s3Enabled, and the restore loader uses findById or findByPath. The stored JSON key "ssid" is also worth checking, so that saved profiles still load their id. A test should confirm that the schedules loaded for the selected repository are keyed by its resticId.